The test harness's frame-stepping only runs the scene's update and never paints the canvas, unlike the real canvas thread. Anything that happens during painting, such as the boss loading, is skipped. Tests that step frames should see what a phone would see, without each test painting by hand.

Phone.frames(count) calls scene.update() count times and nothing else. On a phone, each update asks for a repaint, and the frame is drawn by paint. Some game logic lives in paint; StageTest notes that the boss is loaded while painting. So StageTest wraps Phone.frames(1) in its own play helper, which paints onto an offscreen 128×160 image. Other tests probably miss that behaviour. GameOverTest, for example, sets the score by hand before crashing, and that setting can probably be dropped once frames paint as well.

I'll move the painting into Phone.frames. It creates one Graphics from Image.createImage(128, 160) lazily, keeps it in a static field, and calls canvas.paint after every update. Doing this in the shared harness is better than copying the helper into more tests. StageTest's play helper and its Graphics/Image imports then go, and its calls become Phone.frames. Tests should confirm that the boss fight, the stage clear and the ending still play through, and that a game-over run scores points on its own.